The login address built from the configured config URL comes out wrong. The configured base path probably gets dropped, or a doubled slash appears. All three login path getters should give the configured base followed by login.php, so that login requests reach the right endpoint.

Today `getConfigLoginPath`, `getConfigLoginPathAlt` and `getConfigLoginPathAltTwo` all call `joinUrl` with the "configURL" entry from the server list and the segment "/login.php". The leading slash is probably the cause. Depending on how `joinUrl` treats an absolute-looking segment, it either resolves against the host root, which throws away any path the configured URL carries, or it yields "//" when the base already ends in a slash.

I'll pass the relative segment "login.php" in all three getters, since they are identical. I could change `joinUrl` itself to strip leading slashes instead. But other callers may rely on its current handling of absolute segments, and that still needs a look before I touch it.

A test should set configURL to a base with a path prefix, both with and without a trailing slash. It should check that each getter keeps the prefix, puts exactly one slash before login.php, and that all three getters agree.